GrowingIO click tracking is still hard-wired into item-click handlers across the app, including the search-chat-message result list. Each handler carries the SDK's annotation and forwards every click to its agent. We want that analytics hook gone from these handlers, with their real click behaviour left exactly as it is.

In SearchChatMessageActivity, the anonymous itemClickListener's onItemClick is annotated with @Instrumented and first calls VdsAgent.onItemClick with the listener and the click arguments. Only after that does it do its real work: it hides the soft keyboard using flContainer's window token, then handles the selected result. Removing GrowingIO from this handler means dropping the annotation, the agent call, and the two imports that only they use. The rest of the method stays untouched.

The same pattern recurs in many listeners elsewhere, some of them with empty bodies or with comments that only describe the hook, so the cleanup has to cover all of them. I won't delete any library import without first checking that nothing else in that file still uses it. I'd also grep for leftover @Instrumented or VdsAgent references, because those decide whether the SDK dependency can eventually be dropped. A test should confirm that tapping a search result still hides the keyboard and opens the expected item.